LineInkAnnotHandler still calls DocumentManager through meaningless names like i1illllll1Jlllllllll1lllllll and JJJlllllllllllllJi1JilJ. It also reads ink.strokes from the annotation record. Neither of these matches the readable API that DocumentManager and AnnotStore are moving to. Once those classes expose their descriptive names, this handler will stop compiling. The handler should notify listeners when an ink annotation is modified, about to be deleted and deleted, and read the record's ink lines, all through the current names.

Today the handler resets an ink annotation's appearance stream and then reports the modification through DocumentManager under an unclear name. On deletion it calls another unclear method before removeAllReplies and page.removeAnnot, and a third one afterwards. getInkPoints walks ink.strokes on the AnnotRecord and copies each entry's points into a fresh list. DocumentManager now declares AnnotEventListener with onAnnotModified(page, annot), onAnnotWillDelete(page, annot) and onAnnotDeleted(page), and its manager-side calls presumably carry the same names. The argument lists match the current calls one for one, so this is a rename only. The order stays the same: the will-delete notice goes before the replies and the annotation are removed, and the deleted notice comes after. I'm keeping that order because listeners may still need the annotation while it exists. I'll switch ink.strokes to ink.inkLines, assuming each element still exposes a points list. That needs a check against AnnotStore.AnnotRecord.

I'm not adding compatibility aliases on DocumentManager. Other handlers, such as FileAttachmentHandler moving to getAnnotBBoxSpace and AttachmentAddCallback, are being renamed alongside this one, and keeping both spellings would only prolong the confusion. I still need to search the project for remaining callers of the old names and of strokes. A test should edit and then delete an ink annotation. It should check that a registered listener receives onAnnotModified after the edit, then onAnnotWillDelete while the annotation is still on the page, then onAnnotDeleted. It should also check that getInkPoints returns the same number of lines and points as the record.